The payments/quantity picker popup and its callback have meaningless names. There is a class `S` with static openers `kc` and `jc`, a nested interface `a`, and a callback `Q3`. Every screen that uses the picker, including the gift card profile screen, carries these names in its imports, its implements clause and its overrides. Nobody reading those screens can tell what they do. The popup, its openers and its callback should get descriptive names. Behaviour must stay exactly the same.

Today ProfileGiftCardFragment implements `S.a`. Its quantity click listener calls `S.jc(getFragmentManager(), getTag(), computeQuantity(), 1)`, which opens the picker from 1 up to the computed quantity, with 1 selected. It receives the choice in `Q3(int value)`, which stores `giftAmount` and updates `limitText`. None of those names say anything. I'm renaming the popup class to `PaymentsPickerPopup`, the nested interface to `Listener` and the callback to `onNumberPicked`. `kc` becomes `open` and `jc` becomes `openFromOne`, since that one just calls the other with a lower bound of 1. I'm keeping `jc`'s convenience form instead of inlining `open(..., 1, max, selected)` at each call site, because it reads clearly and keeps the call sites short.

The popup's own `TAG` constant stays "S". That keeps the fragment-manager tag the same, so whatever looks the dialog up by tag still works. It also finds its target by the initiator tag and an `instanceof Listener` check. Any screen that keeps the old interface would no longer compile, so every user has to move together: this fragment, GiftCardFragment, PerutHiyuvimSplitPaymentFragment and SplitJobTest. GiftCardFragment's comment about `Q3` needs updating too. I should still search for other references to `S`, `kc`, `jc` or `Q3`. The existing SplitJobTest should keep passing after its type reference changes, with the picker opening at 3 and accepting a new value. A test on this screen could also check that the pick reaches `giftAmount`.